The order status timeline in the order details dialog shows only the coloured markers and connecting lines. Each row's status message and its date/time stay blank, so a customer can see that steps exist but not what happened or when. Every row should show its message, such as "Item has reached courier facility at New Delhi", and its timestamp, so the shipment history is actually readable.

Right now OrderStatusAdapter binds only the TimelineView. In the holder, the line shape comes from initLine(viewType). In onBindViewHolder, the marker is picked from the status type: ACTIVE gives green, INACTIVE gives red, and anything else, including null, gives the primary marker. The row layout has text views for the message and the date/time, but nothing looks them up or writes to them. OrderStatusModel stores message and dateTime, yet it has no getters for them, so the adapter cannot read them. I'll add getMessage() and getDateTime() to the model. In the holder constructor I'll look up statusMsgTv and timeDateTv by their ids, next to the timeline lookup, and set both texts on every bind.

The text has to be set on each bind, not once at creation, because holders are recycled across positions. The line shape only stays correct because a holder is reused for the same view type, and text changes between rows of the same type. A null message or date is fine because setText accepts null. The dialog test should open the first status row and check its message and date/time together, for example "Item has reached courier facility at New Delhi | 2017-02-11 21:00". Checking only the item count would not prove the text is bound. I'll also update the class comment.